When a single offer is loaded from the local database, its barcode comes back empty. When stations are loaded, their fuels and services come back empty, even though that data is stored. Screens that show an offer's barcode or filter and describe stations by fuel and service get nothing to work with. Queries should return these stored values along with the fields they already fill.

The callables in QueryCallable map cursor rows onto model objects by hand. The offer mapper fills name, description and images by column lookup but never reads barcode. The station list mapper caches column indices for name, latitude and longitude, then fills those per row, and never touches fuels or services. So the entities come back with those fields unset even when the rows hold them. The fix is to read the missing columns the same way each mapper already reads the others. For the single offer that means an inline getColumnIndexOrThrow. For the station list it means resolving fuelsIndex and servicesIndex once, before the loop, and reading both with getString per row. I am not switching to optional index lookups. The throwing lookup matches the surrounding code and fails loudly if the schema and the query disagree.

This depends on the offer and station tables actually having barcode, fuels and services columns, and on the SELECT statements returning them. If they don't, getColumnIndexOrThrow will throw. The entity classes also need those fields, and that still needs a check along with any migration. A null column value simply maps to a null string. A test should insert an offer and stations with these values set, query them back, and assert that barcode, fuels and services round-trip.